A ComboBoxControl always starts with the class defaults for its number and its two text strings, even when it is given its own initial values. The control should start from the values and texts it was set up with, so configured instances show their intended state at once.

At the end of the setup code, after the combo box is made non-focusable, gets its ComboBoxActionListener and has its mouse listeners attached, the control calls setNumber for VALUE_INDEX_1 and setString for INDEX_1 and INDEX_2. Those calls read from the static DEFAULT_VALUES and DEFAULT_TEXTS arrays. Because of that, whatever the instance holds in its own values and textValues arrays is overwritten by the class defaults. That throws away any per-instance configuration in exactly the place where it should be applied.

I will point these three calls at the instance's values and textValues instead. The listener wiring and setFocusable call stay as they are. One thing still needs a look: whether values and textValues are already filled by the time this code runs, or whether they start out as copies of the defaults when nothing else is supplied. If either array is null or too short at this point, indexing it fails, so the way it is initialized matters. A test should build a control with non-default values and texts and check that the number and both strings reflect them right after construction. It should also check that a control built without custom values still shows the defaults.